The customer job tests stop short in two places. The track screen test checks only the status text and never the map. The profile edit test never confirms that the saved name reaches the navigation drawer header. I want both asserted so regressions in these visible results are caught.

Right now the directions test clicks "action_directions", checks that the screen is TrackFragmentNew and that tv_status reads "Accepted", and then ends. Whether the map shows the right markers goes unchecked. I want to take the MapView found by "map_view" and assert that its marker titles are, in order, "Driver", "1 Main St" and "9 Park Ave". That pins both which markers exist and their order. In the profile test, after the success dialog's "OK", I want to click "toolbar-nav" and assert that tvName reads "Anna". The drawer header then shows the updated name before the test goes on to check the stored profile.

Opening the drawer in the test exposes a driver problem. The driver settles an opening or closing drawer with openDrawer or closeDrawer without animation, but the ViewDragHelper slide may still be running. A later snapshot draw could then move the drawer back. So in AppDriver I abort both draggers, mLeftDragger and mRightDragger, whenever the flags show opening or closing.